The permission callbacks for video creation and drafts hold their HomeFragment in a field named mainFragment, then copy it into a local homeFragment inside accept. The mismatched naming is confusing. The field should be named after what it holds, without the redundant local copy.

Right now CreateVideoPermissionCallback stores the fragment it is constructed with in a public final field called mainFragment. The first thing accept does is assign that field to a local HomeFragment homeFragment, and the rest of the method works on the local. The type and every later use say "home fragment", so the field name is the odd one out, and the local alias exists only to paper over it. DraftsPermissionCallback has the same shape, so I'm renaming both the same way.

I'll rename the field and the constructor parameter to homeFragment and drop the local. The remaining body then reads the field directly under the same name, and since the field is final the behaviour doesn't change: the Boolean cast, the null check and whatever follows it all stay as they are. The field is public, so anything outside that reads mainFragment directly probably needs updating too, and that still needs a check. No new test is needed for a rename. It's enough that existing behaviour around the granted and denied paths still compiles and passes.